When the app library screen is brought back after the process was killed during a search, the search box and search mode come back but the results don't. The search should still be active, and once the app data has loaded the list should show only the matching apps.

Today, restoring saved state sets the search text back, calls enterSearchMode(), and calls search() right away. After the process has died, mJSONManager has no apps yet at that point, so the search runs against nothing. Later onInitComplete unconditionally builds a fresh AppListAdapter over all of mJSONManager.getApps(). That overwrites any filtered view and shows the full, unfiltered list even though the search field is still visible.

I'll guard the restore-time search() so it only runs when getApps() is non-null. In onInitComplete, if isInSearchMode() is true, I'll call search() instead of installing the unfiltered adapter. The spinner setup still runs after either branch. When data is already present, as in a plain rotation, restore keeps searching immediately as before. The test should do a search, simulate a new process, recreate the activity, wait for the progress indicator to go away, and check that the search field is visible and exactly one app is shown.